The result callbacks use misleading parameter names. The JSON body arrives in a parameter called "error", and a parameter called "response" signals failure. Readers keep misreading the success checks. The parameters should be named for what they actually carry, with no change in behaviour.

Right now SearchDefaultInputsCallback.onResult takes (response, error). It treats the call as bad when response is non-empty or error is empty. On success it feeds error into a JSONTokener. The comment has to explain the inversion, and that is the sign the names are wrong: the first argument is really a failure state, and the second is the payload. I'm renaming the pair to (state, response) and updating the emptiness checks, the tokener input and the comment to match. I'm not swapping the argument order, because that would mean touching every caller of ResultCallback and would risk changing semantics.

The same naming shows up in AdviseSubmit, SearchTags, AddWorker, AddNoticeSubmit, TabHomeLoad and DailyAmountLoad. DailyAmountLoad uses (url, result), which should become state too. I'll rename all of them the same way so the interface reads consistently. The edge cases have to stay as they are: an empty body still counts as failure, and a non-empty state still triggers NetworkUtils.startNetworkPolling. A test should check that a call with an empty state and a JSON body reaches parsing, and that a non-empty state or an empty body takes the polling path.